After the facts screen is recreated (for example, on rotation), its fact pages can show the wrong captions. The text on a page can belong to a different page instead of its own. Each page should keep its own caption across recreation, so players see the fact that matches the page.

FragmentFact keeps mFactImage, mFactText and mIsPhotoOp in static fields. Every instance shares one copy, and each onCreate overwrites it with that fragment's arguments. When the activity is recreated, the fragments run onCreate again, probably in a different order from how they are displayed. The last one to run wins, and every page's getFactText and layout then report that caption. The arguments are already kept in a Bundle so they survive recreation, so the data is there. Only the shared storage is wrong. The fix is to make the three fields per-instance, with the same defaults, and update the comment to match.

For the test, I play the "Harbor Lights" tour as a purchasing captain and answer "golden anchor". Then I build ActivityFacts from the next started intent, settle it, call recreate, and check that fact_section reads "Right, a golden anchor!\nThe golden anchor\n". That checks that the captions stay distinct after recreation rather than collapsing into one.